The composable lambdas and click actions return their no-result value through an unclear alias, Y4.w_2.a, instead of Kotlin's Unit.INSTANCE. Anyone reading or changing them has to know what that alias is. They should return the standard Unit value so that intent is obvious.

ComposableActionLambda.h switches on the id to pick what to render and then always returns Y4.w_2.a. Its doc comment also says "Every id returns Y4.w_2.a". That holder probably resolves to Unit, and in IconLambda it is already assigned to a local typed kotlin.Unit. Still, the name says nothing to a reader. The same return appears in many l5 implementations: the actions' c(), the composables' invoke, and Adapters, where kind 26 returns a number and every other kind falls back to Y4.w_2.a.

I want to reference Unit.INSTANCE directly and import kotlin.Unit in each file. I am not adding a local helper or constant, because that would just be another alias. Returned values keep their identity only if Y4.w_2.a really is Unit.INSTANCE. That is worth confirming, and a test could assert that h returns Unit.INSTANCE for a valid id. The doc comment on h also has to change so it names Unit.INSTANCE. Any callers that compare against Y4.w_2.a still need a look.